The presenter classes behind the QWeather facade expose their request methods under single-letter names like a and b. WeatherPresenter has a for current weather, b for both daily and hourly forecasts, and a again for indices. Reading a call site such as getWeatherDataImpl(context).b(location, lang, unit, 7, listener) tells nothing about what is fetched, and the comments in QWeather have to explain it. These methods should have names that describe the data they request, so the facade and the presenters can be read and maintained without guesswork.

WeatherPresenter holds four request methods. a(location, lang, unit, OnResultWeatherNowListener) sends WEATHER_NOW. Two overloads of b take a count and build the endpoint as "WEATHER_" + days + "D" or "WEATHER_" + hours + "H". The listener type picks which one runs. A second a takes a type string and a day count and goes to the indices API. The names say nothing about the behaviour, and a is reused across unrelated data kinds. That is why QWeather carries comments explaining which overload each getWeather3D/7D/10D/15D and hourly call reaches.

I'll rename them to getWeatherNow, getForecast for both the daily and hourly variants, and getIndices. I'm keeping daily and hourly as one overloaded name rather than splitting them. Their signatures match except for the listener type, and they already share a shape, so keeping one name changes only the name and nothing about how overloads resolve. The bodies stay as they are: the same send calls, bean classes and listener callbacks. The other presenters get the same treatment. That covers Air, Astronomy, Historical, Minutely, Poi and Warning, each with names that describe its data.

Every caller has to follow. That means each getWeatherDataImpl(context) call site in QWeather, plus the comments that name the overloads. Anything else that calls these methods, such as other facade entry points or tests, probably needs a search too. The rename doesn't touch behaviour. A test should show that getForecast with a daily listener and 7 reaches WEATHER_7D and parses WeatherDailyBean, and that with an hourly listener and 24 it reaches WEATHER_24H. getIndices should still reach DAILY_1D or DAILY_3D.